The app needs a separate demo process that starts from clean demo data each time without touching the user's real preferences or files. Meanwhile, the main process should have premium features wired to billing at startup. Today start-up only installs the crash handler and applies the TV appearance.

Right now onCreate builds a CrashJournal on the application itself, chains DiagnosticCrashHandler in front of any existing uncaught-exception handler, and then calls TelevisionMode.adoptAppearance(this). Nothing distinguishes the processes, so a demo process would share preferences and files with the real app, and nothing connects premium state to billing. I keep the crash handler first so that failures during the new initialisation still get recorded. Right after super.onCreate() I wrap the application with DemoMode.wrap so that, in the ":demo" process, every later consumer sees redirected storage. The journal and the appearance code both take the wrapped context, which keeps demo crash records and settings apart from the real ones.

Only one branch should run. The demo process resets its data through DemoMode.initialize, and the main process calls PremiumRuntime.initialize. I pass the plain application to PremiumRuntime because it never runs under the demo. DemoMode, its process declaration and PremiumRuntime still need implementing elsewhere. Tests should check that a demo reset leaves the real preferences untouched and that PremiumRuntime is never initialised in the demo process.